The value check for the command at needValueArray[4] in DevicesActionBean accepts anything from 0 to 999, which is too wide; it should accept only 50 through 500. Separately, equality comparison of two beans crashes when the other bean's command or show-command is unset.

In the validation method, the branch for needValueArray[4] sets isValid when value lies in 0..999 inclusive. That lets through values outside the intended range for this command, so I'm narrowing it to 50..500, keeping both ends inclusive. A test should confirm that 49 and 501 are rejected while 50 and 500 are accepted. Probably anything that displays or documents the allowed range for this command also needs a look, so it doesn't still say 0–999.

In equals, the current code calls temp.getCommnad().equals(commnad) and temp.getShowCommand().equals(showCommand), so comparing against a DevicesActionBean with a null commnad or showCommand throws a NullPointerException. This can happen, for example, during collection lookups. I'm making each comparison null-aware, so two nulls match and a null never matches a non-null value. I prefer this inline form over reordering the operands, because the field side could be null too. hashCode still needs a look to make sure it treats nulls the same way. Tests should cover null on either side and on both sides, for each field.